The small helpers in package o, including the one that supplies InputFilter arrays, still reach into nested classes of NonTokenValidationActivity and PaymentHubHostActivity just to read dispatch seeds. They should stop depending on those screens while the dispatch calls keep their argument order and results.

Right now InputFiltersSupplier gets filterKey from NonTokenValidationActivity$FilterKey.seed(). It also gets the second dispatch argument from PaymentHubHostActivity$FilterTag.seed(). It then passes both to FilterDispatcher.dispatch, together with the fixed numbers, FilterSalt.seed() and FilterMask.seed(). The cost is a compile-time link from a low-level helper to two activity classes in unrelated feature packages. I want that link gone. Other helpers share it: HomeDispatchRunnable, StringTriple, DigitalKeyActivity, TransferFormatHelper, and probably a few more. So I plan to replace every one of these reads with a literal 0 and drop the imports.

I'm choosing 0 rather than moving the seed holders into package o. A new holder would add a type with no purpose beyond returning a constant. I still need to confirm that those seeds evaluate to 0; otherwise dispatch could choose a different case. The filterKey local and each argument's position stay as they are. FilterSalt and FilterMask stay untouched. A test should check that the supplier still returns a non-null InputFilter array from branchSeed 0, and that the other call sites give the same results as before.